The JavaScript bridge handler has some leftover clutter that makes it harder to read and maintain. Two package-private helpers that validate the app id and apply the debug flag to a BSDK config carry an unexplained "2" suffix. The true/false result strings are built with a redundant empty-string concatenation. The loops in close() use unclear names such as map, n and ss. I want this tidied up so the names say what they mean and the code reads plainly. Behaviour must not change: the same JSON payloads and responses go back to the JavaScript side, and the same objects are closed.

The handler builds JSON replies for the JavaScript side in several places. When it starts a tracker or an AppSdk instance, it puts RESULT_KEY into the payload as FALSE_VALUE + "". The opt-out status queries for trackers and AppSdk instances build their status string as TRUE_VALUE + "" or FALSE_VALUE + "". processAppSdkEvent starts its result at FALSE_VALUE + "". The two config helpers, handleBsdkApId2 and handleBsdkDebug2, are called only from the tracker and AppSdk init branches. close() walks both maps using the loop variables map, n and ss.

None of this is wrong, but all of it adds noise. The "2" suffix suggests an older version of each helper exists somewhere, and a reader may go looking for it. The + "" tells a reader that the constants are not strings, which is probably false. The loop name map is misleading, because the variable holds a single entry and not a map. I'm treating this as a pure readability cleanup, so every change has to keep behaviour the same.

The riskiest part is dropping + "". For the status lines this is fine only if TRUE_VALUE and FALSE_VALUE are already String constants. Otherwise assigning the ternary to String status would not compile, so the compiler catches a mistake there. The payload.put calls are different. JSONObject.put is overloaded, so if FALSE_VALUE were a boolean, the code would still compile and quietly write a JSON boolean instead of the string "false". That would change what the JavaScript side receives. Before I change anything, I need to confirm the declarations of both constants and check that they hold the same text the concatenation produced today.

For the helpers, I'm renaming them rather than wrapping them or leaving the old names as aliases. They are package-private, so nothing outside the package can call them. Any caller inside the package, including tests in the same package, would still need updating, so I have to search for other uses before renaming. The call order in each branch stays the same. The tracker branch checks handleBsdkApId first and only then applies handleBsdkDebug. The AppSdk branch applies the debug handling before the id check, so the caller's ggParams object changes even when the id is rejected. The existing comments describe that asymmetry. I leave it alone, because changing it would change behaviour, and this work is not meant to do that.

In close(), I only rename the loop variables, to entry for each map entry and tracker for the tracker value. The null checks, the close() calls and the clear() on trackers all stay the same. The duplicate-id handling, processAppSdkEvent's default result and the prepareMiscResponse paths keep their current logic.

The tests should fix the wire format so a future change can't quietly alter it. A rejected init, whether for a tracker or for a repeated AppSdk id, should produce a payload whose result value is the string "false", not a JSON boolean. An opt-out status query should return the string form of true or false through prepareMiscResponse. Tests for the config helpers should use the new names and cover three things: a valid app id returns true, a missing nol_sdkDebug leaves config unchanged, and in the AppSdk path the debug flag is still applied before an invalid id is rejected. A close() test with a null entry in each map should show the other entries are still closed and that trackers ends up empty.